The avatar picker in ImageInsertView's show() no longer compiles. It passes the two options ("相机拍摄", "手机相册") to AlertBuilder.setItems as a String array, and setItems has changed to take a list of strings. The dialog should keep offering the same two options in the same order.

In show(), the "设置头像" dialog is built by passing a new String[] with the camera and album labels to AlertBuilder.setItems, together with an AdapterView.OnItemClickListener. The builder's setItems signature has probably moved to a list-based parameter as part of the wider change, so this call site has to follow it. The labels and their order must stay the same, because the listener's onItemClick most likely picks the action by position. Camera is first and album is second.

I'll wrap Arrays.asList in a new ArrayList<String> rather than passing Arrays.asList directly. That gives a mutable list if the builder's parameter is declared as ArrayList, or if the builder modifies the list. This needs the java.util.ArrayList and java.util.Arrays imports. Other callers of setItems across the project still need a look. A check should confirm that tapping the first item opens the camera and the second opens the album.